The camera code logs through a helper named Logger3, a name that says nothing about what it does or which subsystem it serves. It should use one clearly named camera logging facade, called the same way everywhere, so log calls are easy to find, read and keep consistent.

In EncodedFrameCache, the timing message after the cached frames are written to the muxer goes to Logger3.info with the "CacheEncodedFrameQueue" tag. The "discard some encoded packet" error on IllegalStateException goes to Logger3.error, guarded by Logger3.isEnabled(). RenderFpsManager, CameraImpl and ConsumerDispatcher call the same helper, and each imports unnamed.Logger3. The work is a rename of the helper to CameraLog. I keep every tag, message, level and guard exactly as it is, so the isEnabled() and isLoggable() checks stay. I am not folding those two guards into one, because that would change behaviour and does not belong in a rename.

Every caller and every import has to switch together, or the build breaks. A project-wide search for any leftover Logger3 reference is the real check. Other files change as well, and the helper class itself probably has to be renamed or provided under the new name. A test here is mostly a successful compile with no Logger3 references left.